In onboarding, pressing system back on a later questionnaire step leaves the whole onboarding flow instead of returning to the previous step. Back should go to the preceding step, keeping its answer, wherever that step allows going back. On the first step, back should behave as before.

Today OnBoardingScreens reads currentScreenIndex, clamps it to the screen list and hosts only that screen. No back handling exists, so back always goes to the activity. I plan to register a Compose BackHandler that is enabled only when current > 0. When it fires, it writes current - 1 into the view model's stateHandle under CURRENT_SCREEN_INDEX, and only if screens[current].screen.canGoBack holds. I prefer this to overriding back in the activity because the decision depends on the composed index and on each screen's own flag. Turning the handler off on the first screen lets the activity's default back take over. One edge case needs thought: a step with canGoBack false still consumes the press and does nothing. That is probably acceptable, but I want to confirm it.

For tests: once on step two, back should bring the index to 0 while userData.gender stays FEMALE. Answering again should move forward. The gender analytics check then needs lastIndexOf, because the event is logged twice. Screens change on the next frame, so tests should wait for the nodes to appear before tapping.